The test for a doctor's rating list does not actually exercise paging. Doctor 1 has only two seeded ratings, so the test checks that pulling up "appends" an empty page and that the rows stay the same. A bug in loading or appending a second page, or in opening a row that came from it, would go unnoticed. The test should seed enough ratings to fill a page. It should then show that pulling up brings in older ratings, that a row from the later page opens the right detail, and that pulling down resets the list to the first page.

Right now doctorRatingsArePagedAndARowOpensItsDetail opens RatingListActivity for doc_id 1 and expects two rows. After onPullUpToRefresh and onPullDownToRefresh it asserts the rows are unchanged, then clicks position 1 to open a RatingDetailActivity. Since the second page is empty, both pulls are effectively no-ops. The assertion could pass even if pull-up replaced the list or ignored the response. Nothing covers paging.

I want a doctor whose ratings span more than one page. I can do that inside the test without touching the seed. I submit twenty more comments through /consultation-patient/im/comment/submit against session 1003, with a score of 3 and distinct texts, and switch to doc_id 3. The older seeded rating for that doctor, 王梅's "谢谢张医生。", should then fall off the first page. So I expect 20 rows before pulling up and 21 after, with that rating last at index 20. The 20-row page size is my inference from the counts, not something I read in the activity. Clicking it uses position 21, probably because the pull-to-refresh list puts a header view in front. That is worth confirming, because an off-by-one there would open the wrong detail. The detail should show "4.0 4.0 4.0 4.0 谢谢张医生。". The new ratings were submitted with a score of 3, so the 4.0 also proves the seeded row was opened and not a new one.

Pulling down afterwards should drop back to 20 rows. That pins down that refresh replaces the list rather than appending to it. I keep the later part of the test as it is, where doc_id 1 with service_type F has no rating. Seeding through the submit endpoint is better than growing the shared seed data, because other record tests count those rows.